The Alipay payment code has the production gateway address typed in by hand at every call site: pay, refund, precreate (QR scan), the status-polling loops and every cancel path. So the terminal cannot be pointed at a sandbox or test gateway without editing and rebuilding. The Alipay calls should use the one configurable gateway address, defaulting to production and overridable at startup through the `pos.alipay` system property. This matches what is being done for the WeChat and cloud-server endpoints. This file should also keep compiling against the HTTP library's `StringEntity` constructor.

Right now this class builds every Alipay request by joining a fixed production gateway string, a "?" and the signed query string that one of the genProductArgs_* methods returns. That happens in the pay, refund and precreate entry points and in the two polling loops that call genProductArgs_query every five seconds. It also happens in each cancel call made through genProductArgs_cancel, whether after a timeout or from an exception handler. That is about ten copies of the same literal. Parameter already has an alipay_url constant holding the same address, but nothing here uses it, so the shared constant and the real behaviour can drift apart.

The need is to run the same build against different gateways without editing code. Parameter is becoming the single place where endpoints are resolved: alipay_url will read the pos.alipay system property and fall back to the production gateway. The WeChat endpoints will be built from a pos.weixin base, and the cloud server address from pos.server. That only helps if every call site actually reads Parameter. So the change here is mechanical: each literal becomes Parameter.alipay_url + "?" + the query string. I could add a small helper in this class that builds the URL. But the Weixin_pay and server-data classes are being changed the same way, by referencing the Parameter fields directly, and I'd rather keep the pattern the same everywhere than add a local abstraction for one file.

Edge cases. The value is read when Parameter is first loaded and stored in a static final field. The property therefore has to be set before anything touches Parameter, and changing it later has no effect. Unlike http, which gets a trailing slash forced onto it, alipay_url is not normalised. If someone configures it with a trailing "?" or "/", the URL will contain that character before the "?" appended here. I'll keep the documented form as the bare gateway path and leave normalisation alone, since the default behaves exactly as before. The cancel paths that run during exception handling matter most. If one is missed, a failed payment in a test setup would be reversed against production, so I need to cover every doHttpsPost call in the file, not just the url variables.

The other fix is in the HTTP posting helper. It wraps new StringEntity(jsonStr, "UTF-8") in a catch for UnsupportedEncodingException. With the httpcore version the project builds against, that constructor probably throws the unchecked java.nio.charset.UnsupportedCharsetException instead. Catching a checked exception that the try block cannot throw is a compile error, so I'll catch UnsupportedCharsetException by its fully qualified name, as Weixin_pay does. The empty handler stays as it is. UTF-8 is always available, so in practice the entity is never null there. The UnsupportedEncodingException import may become unused and should be checked.

Beyond this file, other classes still need a look for leftover hard-coded Alipay or server addresses. Any code that loads Parameter early, before the launcher sets properties, also needs checking, because it would fix the endpoints to their defaults.

A test should check that with pos.alipay unset, the pay, refund, precreate, query and cancel URLs all start with the production gateway followed by "?". It should then check, in a fresh JVM or classloader with the property set before Parameter loads, that every one of those paths, including the exception-driven cancels, goes to the configured gateway. A compile check of the helper against the project's httpcore confirms the exception change.